Tapping a new-episode push notification only gets as far as the podcast's page. The episode the notification names does not get its detail opened, so the listener has to find it in the list by hand. The push carries the podcast and the episode. The podcast page reached from it should open that episode's detail menu by itself, as an app link naming an episode already should. This needs a test that pins the behaviour down.

PodcastActivity starts a coroutine under repeatOnLifecycle(STARTED). It calls refreshVisibleEpisodes() and then collects viewModel.eventChannel, and on every loaded episode it only calls refreshVisibleEpisodes() again. Nothing on that path compares the loaded episode id with the one a link or push names. So the episode id carried in the intent is never acted on, and the dialog never shows. EpisodeLoadCollector already has logic for a loaded id: it finds the matching node and opens its menu or shows the share hint for a just-published episode. However, it refers to mBinding.episodesList and viewModel.episodeNodes, which probably no longer match the activity, since the activity uses recyclerView and episodesLive. It also imports AbortFlowException from kotlinx's internal package. I plan to point it at the real fields, add an AbortFlowException of our own, and collect the channel with EpisodeLoadCollector(2, activity, null). This reuses the existing logic instead of adding more branches to the lambda. The collector skips the refresh when RecyclerView is computing a layout, and it handles only the first matching node.

I still need to check that DispatcherActivity maps action details_of_new_episode, with podcast_id, id_tag and episode_id, into the PodcastActivity intent. The test will log in and start DispatcherActivity with that bundle, and assert that the next started activity is PodcastActivity. It will then set up that activity with the intent, wait until getEpisodeMenuDialog() is showing, and assert that its episode id is "302".